The boolean passed to the position tracker's add-listener call is named "active", but what it really controls is whether the listener is removed after its first notification. Callers reading the signature can easily think it means enabled or persistent, which is the opposite of what true does. The flag should carry a name that says "notify once, then drop", with no change in behaviour.

Right now, when the tracker delivers an update, it walks `listeners`, copies every entry into `notify`, and removes the entry from the list when `e.active` is true. The comment on `Entry` says the same thing: an active entry is dropped after its first notification. So `active == true` means one-shot, which reads backwards. In `addListener`, an already-registered listener only has its flag overwritten and `needsNotify` is not set, while a new listener is added inside the synchronized block and does set `needsNotify`. The comment there also talks about the "active flag". I'll rename the parameter, the `Entry` field and both comments to `oneShot`. I won't invert the meaning. Inverting would mean flipping the removal condition and every caller's argument, with a real chance of getting one wrong, while a rename keeps every call site's value the same.

Positional callers are unaffected. Any Kotlin caller that passes the flag as a named argument `active =` would stop compiling, so I still need to check call sites. Probably they are all positional. Tests should confirm the behaviour is unchanged. A listener added with true is notified once and then removed. One added with false stays registered across notifications. Re-adding an existing listener changes only its flag and does not trigger a notification.